The GATT service and characteristic identifiers in ServiceUuids are named only by their numeric suffixes (211, 212, 213). Readers cannot tell which is the service, which is the write characteristic and which is the read characteristic. Names should state each one's role, with no change to the UUID values.

Today ServiceUuids exposes uuid211, uuid212 and uuid213, backed by constants named service211, service212 and service213. That last set of names is misleading, since only 211 is a service. How they are used tells the real roles. PhoneKeyBleManager.isRequiredServiceSupported looks up the service with 211, assigns 213 to readCharacteristic and 212 to writeCharacteristic. VehicleStandIn builds the primary service from 211, an indicate/read characteristic from 213 and a write characteristic from 212. I will name them by role (serviceUuid, writeCharacteristicUuid, readCharacteristicUuid) and keep the UUID strings exactly as they are, so nothing changes on the wire.

The 214 entry is private, and it is probably unused by the callers I'm changing. Its role is unclear to me, so I'm leaving it alone rather than guessing a name. Every reference to the old public names needs updating, at least in PhoneKeyBleManager and VehicleStandIn, and I should search the project for any others. A test only needs to check that the three renamed properties still hold the same UUID strings.